Several local variables in GiftCache have names that say nothing about what they hold. Two nested callbacks of GiftWebApi.queryItemInfoList take a parameter called `result1`. The loop that parses the long-press gift list uses `str`. The series serializer builds its JSON with `obj`. Readers have to trace each one back to work out what it is, and `result1` hints at an outer `result` that is easy to mix up with it. I want these renamed to meaningful names so the code is easier to read, and the behaviour must stay exactly the same.

The callback parameter `result1` shows up in two places. One is the shard-loading path, where the code caches each returned GiftProduct and only then stores the shards. The other is the refresh path, where it calls refreshProductTokens when the fetch succeeds and the list is non-null. In both, the parameter holds the outcome of the product item query, and the `1` suffix probably exists only to avoid clashing with an enclosing lambda's `result`. Calling it `itemResult` says what it is and still avoids that clash. In the long-press parsing loop, `str` is the raw text of one comma-separated gift id before Integer.parseInt, so `idText` fits. In serializeSelectedSeries, `obj` is a single key/value entry put into the JSONArray, so `entry` fits.

I'm limiting this to a plain rename of local variables and lambda parameters. I'm not touching the raw `List` casts, the printStackTrace handling, or the callback structure. Those are separate concerns, and mixing them in would make a behaviour-preserving change harder to review. Before settling on the new names I need to check that `itemResult`, `idText` and `entry` don't shadow or collide with anything in the enclosing scopes. This matters most for the lambdas, because Java rejects a lambda parameter that redeclares an enclosing local. The compiler will catch any conflict there.

Nothing outside this file should need to change, because every renamed identifier is local. There are no new paths or edge cases: the parse-failure handling for entries like "x", the empty-id skip, and the success and null checks all stay as they are. Existing tests should pass unchanged. If coverage is thin, useful checks are that "101,x,102" still yields the cached products for 101 and 102, and that serializeSelectedSeries still writes "key"/"value" pairs in index order.